When a user picks a single image from the gallery and crops it, the saved crop often covers the wrong part of the picture. The corner handles match the page on screen, but the saved image is offset or scaled wrongly. The crop should cut exactly the region the user framed, whatever the picture's size. The gallery pick should also flow through the crop to the document screen like other single-page crops.

Right now saveCropResult builds scaleX and scaleY by dividing the original bitmap's width and height by binding.image's width and height. That only works if the corners are in view coordinates and the picture fills the view exactly. The corners actually arrive in the coordinates of the scaled copy that binding.image displays. The view sizes itself to its own layout, and that copy may be shrunk to fit. So the view's width and height are the wrong denominator, and every corner lands off by the ratio between the two. I'll divide by the dimensions of the bitmap inside the view's drawable instead, cast to BitmapDrawable. I won't try to correct for the view's letterboxing, because the corners never were in view space. I'll update the doc comment so the next reader doesn't repeat the mistake. The cast assumes the drawable is always a BitmapDrawable by the time the user saves. That probably holds, but it's worth a check.

The gallery's single-document pick also needs to pass "cropImage", "SingleDoc" and position 0. Then the crop replaces that one page and moves on to the document screen. A Robolectric test should draw a light quadrilateral on a dark 600x800 picture. It should open the crop from the gallery arguments and save, then assert the output matches the page region, not a shifted or scaled one.